In-app web pages, such as the help desk page, can hold shop links in the cy://shop/... form. Nothing today checks that these links work. A test should confirm that a detail link opens that item's detail screen, and that the "my" link opens the shop on its "my" tab. Otherwise these links could break without anyone noticing.

The shop job tests already drive the app for a signed-in user and check screens through the Driver helper: drawer navigation, screen tree contents and activity types. None of them goes through a web page's link handling. The in-app web activity probably passes cy:// URLs to the app's own navigation from its WebViewClient. The plan is to reach that page through the settings drawer and the helpDeskLayout click, find the webact_webview, and get its client with Robolectric's shadow. Calling shouldOverrideUrlLoading directly is simpler than loading real HTML in Robolectric, and it tests the same routing.

The test needs to check three things. The call returns true, meaning the link was handled and not loaded. "cy://shop/detail/1/7002/7002" opens ShopItemDetailActivity showing "Happy acticon set". After going back, "cy://shop/my" opens ShopMainActivity with the viewpager on TAB_INDEX_MY and "Rose present" in the tree. Going back between the two calls checks that the same client still works once the user returns to the page. The item names depend on fixture data for mina@example.com, which I still need to confirm.